The goals screen's manual view binding still resolves its views through our own project helper `findChildViewById` from the `viewlookup` package, while other screens are being moved off bespoke view lookup and onto the AndroidX view-binding library's standard lookup. Keeping a private copy of a utility the platform already provides means extra code to maintain and screens that behave slightly differently from one another. The goals screen should locate its views the same way the other migrated screens do, with the same nesting, the same missing-view reporting, and the same resulting binding.

Right now `GoalsActivity` inflates `R.layout.activity_goals` and hand-builds a `GoalsBinding` by calling the top-level `findChildViewById` imported from `viewlookup`. It looks up the animation view, app bar, header, the header's `imvBack` and `tvTitle`, the three recycler views and the toolbar in turn. Before each lookup it records the id in `missingId` (or in `missingHeaderId` for the header's children) so that a failure names the view that was missing. The toolbar is only checked for presence and is never passed into the binding.

What I need is for this screen to stop depending on the project-local helper. The forgot-password screen is moving to `ViewBindings.findChildViewById` from `androidx.viewbinding` in the same step, and the goals screen should match it. I expect the library call to do the same job as our helper: search under a parent for a view with a given id and return it, or null if there is none. That's why I'm swapping each call one for one rather than rewriting the binding code. I'm keeping the casts to `RelativeLayout?`, `AppBarLayout?`, `ImageView?`, `TextView?`, `RecyclerView?` and `LinearLayout?` exactly as they are.

Another option would be to drop the manual code and call a generated `bind` method, the way the forgot-password screen binds its header with `ToolbarBinding.bind`. I'm choosing not to. The header here is built explicitly as `ToolbarBinding(headerView as LinearLayout, imvBack, tvTitle, 1)`, and the missing-header-child tracking depends on looking up those children inside `headerView`. Replacing that would change what gets reported and is a separate piece of work. Changing only the lookup keeps the nesting, the `missingId`/`missingHeaderId` bookkeeping and the final `GoalsBinding(view as CoordinatorLayout, ...)` construction exactly as they are.

Edge cases mostly carry over unchanged. The header children must still be searched under `headerView`, not under the root `view`, so the right parent has to be passed to the new call. The casts are still nullable and only throw if a view exists with the wrong type. The root cast to `CoordinatorLayout` still throws if the layout's root changes. I'll replace the `viewlookup.findChildViewById` import with `androidx.viewbinding.ViewBindings`. I'll also make sure no unqualified call is left behind, since any leftover would break the build once the import is gone. Whether the `viewlookup` helper can then be deleted depends on other callers, which I still need to check.

A test should inflate the goals layout and confirm that the binding is built with every field set. It should also check that when the toolbar, a recycler view, or one of the header's children is missing, the error names that exact id. This pins down that the lookup and the reporting still behave the same after the swap.